The request-documents test covers only the single-document case. It picks one task option, adds it, sends the request, and checks that the loan gains one requested folder. The officer can queue several documents before sending, and the app sends them together. That multi-document path is never exercised, so a regression where only the first or last queued document reaches the server would go unnoticed. The test should send two distinct documents in one request and confirm that each appears on the loan as a requested folder.

Today the test opens DocRequestActivity for loan l-1001. It waits for the SNUISearchDropdown adapter to fill, then takes the first option and reads its label from doc_request_textView. It clicks that option, taps add_new_doc_text, and taps send_request_button. Once the activity finishes, it looks up the loan in the fake server's state and asserts that loan_doc_folders contains a folder with that name and status "requested". Only one item ever gets queued, so the batch behaviour (createBorrowerTasks) is only ever tested with a single element.

I'll factor the pick-and-add steps into a small helper that takes the activity, the dropdown and an index, and returns the chosen label. I'll call it for index 0 and then index 1 before sending. The test then asserts both names separately against loan_doc_folders. Copying the four lines would work, but a helper keeps the flow readable and makes a third pick cheap if one is ever wanted.

There are some edge cases. The dropdown must offer at least two options, and the current wait only checks that the count is greater than zero. That is probably fine against the fake server's task list, but it needs a look. If the second click's item view is detached or rebuilt after the first add, getItem(1) may not behave. I also assert that the two names differ, because two identical labels would let a single folder satisfy both checks and hide a dropped item. The test should pin down that both queued names arrive as requested folders on the same loan after one send.